The sessions-by-day screen loses track of its own day. After I tap the previous or next day button and then go back, the earlier screen no longer shows the day it did, because every open instance shares one date. The screen can also crash when it opens without intent extras. A session list query can fail if the screen pauses while it runs. Sessions with a missing or bad colour get a wrong colour instead of a clear one. Each screen should keep its own day, open reliably and show its sessions correctly.

Right now `currentDate` in SessionByDayActivity is a static Calendar, so every instance of the activity reads and writes the same object. The previous and next day handlers call `currentDate.add` on that shared calendar and then put it in the intent. The new instance gets the right day, but the screen that launched it has just had its day moved as well. When the user comes back, anything that reads `currentDate` again, such as a resume or a later button press, works from the wrong day. MyPlanTab has the same static field and the same in-place mutation, so I'll fix both the same way.

The fix I want is for each instance to own its day. I'll make `currentDate` an instance field. The handlers will clone it, move the clone by one day and send the clone in the extras. The launching screen keeps its date unchanged, and the new instance still adopts the day it receives in onCreate. I could keep the static field and undo the `add` after `startActivity`, but that still leaves one shared value for all instances, and the back stack would still be out of step. Cloning is the smaller change and the more honest one.

Near where `currentDate` is set from `date`, the code calls `extras.putString` without checking `extras`. When the activity opens without extras, that throws. I'll guard the call. This is probably the case where the screen picks its day from the database rather than from an intent. Before relying on that, I'll check where `extras` comes from.

The background task writes into `SessionByDayActivity.this.congressTableAdapter`, opens it, queries, and closes it in `finally`. Because that field belongs to the activity, onPause can probably close it while the query is still running. Assigning a new adapter to the field also replaces whatever the activity was holding. The task will create and close its own local CongressDatabaseAdapter, so nothing outside the task can close it mid-query. The null check in `finally` goes away, because the local adapter always exists once it is built. SearchTab handles the same kind of race differently, by synchronizing on the adapter it shares with its search task. Here an adapter owned by the task is simpler.

In the row adapter, the fallback colour is `android.R.color.transparent`. That is a resource id, not an ARGB value, so when `Color.parseColor` fails the row gets whatever colour that integer happens to encode. `Color.TRANSPARENT` is the actual transparent colour value, and I'll use it there.

Tests should cover four things. First, after opening the previous day and going back, the original screen still holds its original day, and the same holds for the next-day button. Second, the new instance shows exactly one day earlier or later, including across a month boundary. Third, starting the activity without extras does not crash. Fourth, a session with a null or unparseable colour renders as transparent. Pausing while the session query runs should return the list without errors from a closed database. I'll check that by hand if no test can run it reliably.